DefaultPreferences still imports the preferences types from the unclear `y1` package, and `putValue` only accepts `Preferences.Key<Any>`. Callers holding typed keys such as string or long keys cannot pass them without casts. Preferences should use the real DataStore types and be written with type checking.

Today DefaultPreferences pulls `Preferences` and `edit` from the unclear `y1` package. `putValue` takes `Preferences.Key<Any>` with `value: Any?`, and it writes through `context.appDataStore2.edit`, removing the key when the value is null so the manifest default shows through again. The key holders now expose typed keys: `Preferences.Key<String>` from `stringKey`, and `Preferences.Key<Long>` for LastInteractionTime. `getAppDataStore` now returns `DataStore<Preferences>`. So a `Key<Any>` parameter no longer fits those callers.

I'll switch the imports to androidx.datastore's `Preferences` and `edit`. I'll make `putValue` generic over `T`, taking `Key<T>` and `T?`, which ties each value's type to its key and avoids casts at call sites. I'll also add a private `Context.appDataStore2` extension over `AppDataStoreKt.getAppDataStore` so the existing `edit` call resolves. `context` probably comes from the new `AppScoped.getContext` default. A test should check that putting null removes the key, and that a long key round-trips as a Long.